Across the capability and flag mask classes, the IsXxx_NONE methods, such as IsSTOR_VG_CAP_NONE, always return false, even when no bits are set. Callers expect NONE to mean "empty mask", so these methods should return true exactly when the value is 0.

Today IsSTOR_VG_CAP_NONE tests whether `_long & STOR_VG_CAP_NONE.getLong()` is greater than 0. The NONE constant's value is 0, so the AND is always 0 and the method can never return true. The Javadoc even admits this and tells callers to check getLong() == 0 themselves. The bit-test pattern suits the real flags but does not work for a zero-valued constant. I'll compare the value against NONE's getLong() for equality, so the method is true only when no bits are set. Hardcoding 0 would also work, but comparing against the constant matches how the other methods read.

The Javadoc above IsSTOR_VG_CAP_AIX_LVM says every Is method is true when its bit is set, whatever other bits are present. It needs to exclude NONE, and NONE's own comment needs rewriting. The same fix applies to the sibling mask classes that share this pattern. A test should check that a value of 0 gives true for NONE, and that any nonzero value, such as 20, gives false for NONE while the AIX and HPUX checks still pass.